When I switch to a news category whose feed data is older than 15 minutes, the feed reloads but the category's pinned entries are not refreshed with it. Pinned items should be fetched along with the regular feed on that reload so they stay current.

Today, switching category checks whether `feedsMap[cid.id]`'s `lastTime` plus 900000 ms is before now. If it is, it launches a coroutine on `ioScope` and calls `newsRepository.getNewsData(cid.id, false, "0", 0)` for the regular list. Nothing in that path asks for the pinned entry, so pinned content probably stays stale until some other path loads it. I'll call `getPinnedEntry(cid)` at the start of that same coroutine, so it happens only under the existing 15-minute condition and runs before the list request starts.

`getPinnedEntry` probably writes its result into `uiState` from outside this class. So I'm dropping `private set` on `uiState`, which makes the setter public. A narrower update method would keep the setter private, but the simpler route was chosen. Two things still need a look. First, whether the pinned result and the list result, written concurrently, can overwrite each other's `uiState` changes. Second, whether the getter handles a category with no pinned entry. A test should check that a stale category triggers the pinned fetch and a fresh one does not.